The registration analysis test checks more on the second tab than it names. Besides the request for the new-customer rate, it waits for the chart to hold a given number of points. The test should check that switching tabs requests the new-customer rate, and its description should say so.

Right now memberRegistrationAnalysis draws the store's registration rate first. It then taps the second tab of tabRegisterBuyAnalyze and waits for a second getMemberRegisterAnalyze call. It asserts that the call carries anlyseType "2". Last, it waits until the first data set of the chart has two entries. That last wait depends on the activity's redraw path. When a data set already exists, that path reuses it, swaps its values and tells the chart the data changed. The path is being edited in the activity at the same time, so the assertion ties the test to code that is changing.

I will narrow the test to the request: the second call happens and carries anlyseType "2". I will drop the wait on the entry count and reword the Javadoc to "asks for". The first-tab drawing check stays as it is. The redraw itself stays untested here. Whether the reuse branch updates the right chart still needs a look, probably with its own test.